The tutorial screen and the course and unit adapters get their audio player from an older accessor and type, while the popup click listeners use yet another set of audio classes and callback names. Java code outside the activity also cannot reach the progress bar, volume button, animation view or the pending-audio flag. Everything should go through one audio player controller with consistent names, and those activity members should be reachable from the listeners.

Right now TutorialActivity types audioController as AudioPlayer, obtained from MyBaseApp.getAudioPlayer(), and keeps progressBar, volumeButton, animationView and audioPending private. The popup listeners, written in Java, reach into the activity for audioPending and the audio controller, and they call AudioController.startPlayback and AudioReplayLogger from app.core.audio. That gives two parallel names for the same job and leaves the listeners depending on members they cannot see. I'm switching the activity, UnitAdapter and CourseAdapter to MyBaseApp.getMediaPlayerController(), typed as MediaPlayerController, so that every caller shares one player.

On visibility, I'm dropping private from the three views. I'm marking audioPending with @JvmField so Java reads and writes it as a plain field, which is how the toggle listener already uses it. Plain getters wouldn't serve there. The listeners also need to use MediaPlayerController.startPlayback, EventTracker and the renamed AnimationCallback, and they should call onSetupView directly. The other callers of getAudioPlayer and the callback's new name still need a look. A test should check that a kind-1 toggle click flips audioPending both ways and logs one replay when it starts playback.